The prompt that asks users to review the app after they have signed three times has no test. It should appear once on the next home screen, using the app's own review dialog when the Play Store is missing, and not again afterwards.

The sign presenter keeps a signing counter in the session store's preferences, and the home screen uses it to decide whether to offer a review. Driving three real signings through the UI would be slow and depend on the network. So I seed the counter directly to 3, committing under the key that the code looks up by index 4244 in `Strings2.stringResources`, and then build a fresh `MainActivity`. Under Robolectric the Play review task fails, so the fallback alert dialog is what I can observe. The failure is asynchronous, so I poll with `NetworkTest.await` until the latest alert dialog's title matches `R.string.review_app_title`.

The test also has to pin down that the prompt shows only once. I build a second `MainActivity`, idle the main looper for a second, and assert that the latest dialog is not the review dialog. I still need to check which dialog the second launch leaves as the latest one. If nothing new is shown, the first review dialog is still returned and the assertion would not test what I mean it to.